The Configurations view goes stale when partition configurations change through typed Tcl commands. Running create_pr_configuration, setting PARTITION_CELL_RMS, or running delete_pr_configurations should make the already-open view show the new configuration, its module and then its removal, without the user closing and reopening the view or resizing the window.

The Configurations view is an HInternalFrame under the PlanAhead tab, fetched with PAViews.PARTITION_CONFIGURATIONS. When a configuration command runs, the view rebuilds its panels and adds them to the frame, which is already shown. Swing does not lay out a component added to a visible container until something revalidates it. So the new table probably has zero width and the old contents stay on screen until a resize. The most general fix is in HInternalFrame itself: override addImpl to call revalidate and repaint after the superclass adds the component. Then every view that rebuilds works, not only this one, and each rebuild path does not need its own call. Calling revalidate on an unshown frame does no harm.

The test opens the view through the Window menu and runs the three commands on the EDT through CommandsProcessor. For each one it waits until the view's JTable has a width above zero and its texts contain cfg_w, then rm_w, and then no longer contain cfg_w. Together these checks pin down both that the view rebuilds and that the rebuilt table is laid out.